When an ad request finishes after no listener has been set, or after it has been cleared, RequestTask's callbacks throw a NullPointerException and can crash the host app. A request whose result nobody is waiting for should complete quietly instead of crashing.

RequestTask implements DownloadDao and has three completion callbacks. onHttpError reports the error code plus the HTTP state code. onSuccess parses the response through request.parseResponse and calls onRequestSucceed on success. onFailure reports the response message. All three call listener unconditionally. The listener is probably optional or released by its owner before the network call returns, so a late callback dereferences null. I'll put an early return at the top of each callback when listener is null. In onSuccess the check goes before parsing, so nobody parses a response that no one will receive. I could instead demand a non-null listener at construction, but that would not cover a listener cleared later. How the field is set and whether it can be reset still needs a look.

The same set of changes hardens DeepLinkHandler. It passes PackageManager.MATCH_DEFAULT_ONLY to queryIntentActivities instead of Intent.URI_INTENT_SCHEME, and it wraps a possibly null exception message in String.valueOf before URL encoding. Tests should drive each of the three callbacks with a null listener and expect no exception. With a listener present, onRequestFailed and onRequestSucceed must be called with the same arguments as today.